In the bill detail screen, the success callback for the detailed invoice bill request casts `response.data` to `InvoiceDetailBillResponseData` even though the callback is already typed to that class. The redundant cast adds noise and lint warnings. It should be removed with no change in behaviour.

The anonymous `EventDispatcher.ResultCallback` in `BillDetailFragment` is parameterized with `InvoiceDetailBillRequest` and `InvoiceDetailBillResponseData`, and `onSuccess` receives a `Response<InvoiceDetailBillResponseData>`. Inside it, `detailCall` gets `response.data` with an explicit cast to `InvoiceDetailBillResponseData`. If `Response<T>` declares `data` as `T`, which is probably the case, the compiler already knows the type and the cast does nothing. Dropping it is the smallest fix. I am not touching the rest of the callback: the chain through `getServiceData().getPhoneDetail()` and the handling of `viewModel` and `statusLayout` stay as they are.

If `data` turns out to be raw or `Object`, the cast is required and removing it breaks compilation, so I need to check how `Response` is declared. At runtime nothing changes either way, because the cast to the concrete class `InvoiceDetailBillResponseData` is not erased and the compiler emits the same check for it. No new test is needed. The existing bill detail flow should still build, and its tests should still pass.